The category investments search screen no longer builds. Several names it uses cannot be found: the navigation args class, the error-display helper, a host-activity accessor, an unclearly named list-scroll call, and extension helpers such as getSymbols, items and the progress show/hide helpers. The screen should compile again and behave as intended: a vertical list of the category's symbols that jumps back to the top when filtering changes the results.

Right now the fragment imports CategorySearchFragmentArgs and showError, neither of which resolves. The args class for this screen is CategoryInvestmentsSearchFragmentArgs, and the error helper in app.ui.util is handleError. initViews builds the LinearLayoutManager from lifecycleActivity, which does not exist on the fragment. The text watcher calls binding.list.j0(0), a name whose meaning is unclear, though the comment next to it says the list should go back to the first item when the results change. The body also uses getSymbols, items, showProgress and hideProgress, which need imports from categorysearch and app.trading.

I plan to alias the imports, so CategoryInvestmentsSearchFragmentArgs is imported as CategorySearchFragmentArgs and handleError as showError, and leave the fragment body alone. Renaming every call site would spread the fix through code that is otherwise correct. lifecycleActivity becomes the standard activity, which is what ComplaintTypeFragment and SupportQuestionsFragment switch to as well. j0(0) becomes scrollToPosition(0), which matches the comment. initViews runs after the view exists, so activity is probably attached at that point, but the nullability of that argument needs a check when it compiles. A test should confirm the list scrolls to position 0 only when isChanged is true, and that the clear button is visible only while the search text is not empty.